The inspection order repository lets callers fetch inspection order items by criteria, but it gives no way to list the inspection orders themselves. Flows such as order cancellation need to find the inspection orders for a given sale order, order, inspection order id, number or state. Without this they must go to the mapper directly. A criteria-based list lookup on the repository is wanted. Any criterion left unset should not narrow the result, and when nothing matches the caller should get an empty list rather than null.

The repository implementation already has getListInspOrderItem. It converts the DTO to a PO through JSON and builds a conditional MyBatis-Plus query. For the headers there is nothing comparable. I'll add getListInspOrder to the DycProOrderInspOrderRepository interface, taking DycProOrderInspOrderQryDTO, and implement it with a Wrappers.lambdaQuery on UocInspOrderPO. Each eq is guarded by its condition flag. The ids (inspOrderId, saleOrderId, orderId) are checked for null. The strings (inspOrderNo, inspOrderState) are checked with StringUtils.isNotBlank, so that an empty string doesn't turn into a match on blank. When the mapper returns nothing I return a new ArrayList, and otherwise I map PO to DTO through a JSON round trip, the same way as the neighbouring method. I'm not using BeanUtils because I want to stay consistent within this class.

One edge case worries me. A query DTO with no criteria set produces an unfiltered select over the whole inspection order table. I'll leave that as the documented behaviour, but callers should always pass at least one criterion. A null query DTO would throw a NullPointerException, and callers probably never pass one, but that is worth checking. Tests should cover three things: only the supplied fields filter the result, a blank inspOrderNo or inspOrderState is ignored, and a query with no matches yields an empty, non-null list.